In the vehicle history screen's date picker callback, the local variable that holds the picked day is named `actual`, which says nothing about what it contains. Rename it so the name makes clear it is the chosen date as a string, without changing any behaviour.

In the positive-button callback, the picked day comes back from CommonUtil.pickedDate(selection) in yyyy-MM-dd format and is stored in a local called `actual`. Depending on action and edt, it is assigned to fromDaterequests and shown in edtFromgetexpense, or assigned to todategetrequests and shown in edtTogetexpense. The name `actual` reads as if it were contrasted with some expected value. It is really just the formatted date string that feeds both the request fields and the text fields.

I'll rename it to dateString and update every use in that listener. The variable is local to onPositiveButtonClick, so nothing outside the method refers to it, and no other file needs touching. The branch conditions and the assignment targets stay exactly as they are. Nothing new needs testing, but existing checks on picking a "from" or "to" date for D_getE should still show the same yyyy-MM-dd text and set the same fields.